The list item delegates and the order-list presenter compare row types against bare numbers like 4001, 4002, 4003 and 8888. Nothing ties a delegate to the code that builds its rows, so a typo or clash goes unnoticed. Row types should live under shared names.

Today OrderListGoodsIVD claims a row when getType() equals 4002. Its siblings do the same: OrderListHeadIVD checks 4001, OrderListFooterIVD 4003, EvaluationFooterIVD 4005, EvaluationSuccessfulIVD 4006, EvaluationMoreIVD 4007, EmptyIVD 8888, and SecondRefundReasonVD 1105. OrderListPresenter builds rows with the same literals, plus 10051 for recommended goods and 3006 for the "猜你想买" heading. It also matches them when it walks back to an order's head row. A delegate and the builder agree only by convention. The comment in EmptyIVD says the 8888 value must stay distinct from the other delegates' types, and nothing checks that today.

I'll point every comparison and constructor at named constants in one shared ItemTypeConstant class, keeping each numeric value as it is so behaviour doesn't change. Using an enum would mean reworking BaseTypeBean's int type, which is too much for this. Any other delegates or builders still using literals need a look too. A test should check that each name keeps its old value and that the values are distinct.